The QR scanner dialog in the company card catalog has three problems. Sizes converted from dp come out wrong on devices whose physical horizontal dpi differs from their density bucket, so margins and views are mis-sized. The camera is not fully let go of, so after the scanner has been opened once, or the dialog is closed, later attempts to use the camera can fail. Also, every frame without a usable code pops an error alert, which floods the user while scanning. Scanning should work repeatedly and quietly.

Right now dpToPx multiplies by getDisplayMetrics().xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the physical horizontal pixel density the device reports. It often doesn't match the logical density Android itself uses for dp, so the result drifts from what layouts in XML would give. The documented factor is getDisplayMetrics().density, so I'll use that and keep the rounding. The doc comment then needs to describe density rather than xdpi.

In the QR dialog, a Camera is opened only to read the preview size for sizing surface_view. It is never released, so the CameraSource that follows can't open the device. I'll release that Camera as soon as the width and height are set. The CameraSource also stays alive after the dialog goes away. A dismiss listener on dialogQR that calls cameraSource.release() covers every way the dialog can close, including back, tapping outside, and programmatic dismiss. That is sturdier than releasing only on the success path, and it needs the DialogInterface import. One thing to check is whether the success path already stops or releases cameraSource before dismissing. If it does, release would run twice, and I need to confirm that is harmless.

The detector's receiveDetections runs for each processed frame. The else branch calls ShowAlert whenever no valid code is found, which spams dialogs, so I'll turn it into a Log.d and let scanning continue. Tests should check that dpToPx(8) returns 16 at density 2.0 whatever xdpi is. They should also check that opening the scanner twice in a row works, and that dismissing the dialog frees the camera for other apps.